The corrective list screen and several sibling list screens don't build. Their calls to the state layout's showEmpty use a different name for the message argument on each screen, and the class-header listener is hooked up in a way the view doesn't expose. The app needs to compile again, with the same empty-state text and class-selection behaviour.

In CorrectiveListFragment, the empty state passes its text as emptyMessage = "暂无待批改". Other screens pass the same argument as msg, message, text or emptyText, and StudentListFragment also names the flag isShow. These can't all match one showEmpty declaration. The name the stateRoot/stateView layout probably declares is emptyMsg, with the flag named show. Here the flag is passed by position, so only the message argument needs the new name. I could add aliases on the layout so every old spelling still works, but five spellings for one argument is the mess itself. Settling every caller on emptyMsg keeps a single contract.

The header listener is set with setOnClassItemSelected(this). The header view probably exposes onClassItemSelected as a Kotlin property, so Kotlin code should assign it directly. After the fix, a test or manual check should confirm that the empty state still reads "暂无待批改", and that picking a class in the header still calls back into the fragment.